The minecart TNT renderer in FireRenderer calls GlStateManager through short, meaningless method names such as y, oQ, oJ, oz, O, oD and ot. This makes the fuse swell and the white flash overlay hard to read or review, and hard to check for balanced state changes. It should use the descriptive GlStateManager names already used elsewhere in the renderers, with no change to how the minecart TNT looks or flashes.

Today renderContents scales the minecart TNT by a swell factor through GlStateManager.y with three floats. While the fuse is lit and fuseTicks / 5 % 2 == 0, it draws a tinted overlay. To do that it calls oQ, oJ and oz, then O(770, 772), then the four-argument y for colour, then oD. After updateProgress it calls ot, y(1,1,1,1), oU, oB and oC. The same overload name, y, serves both scale and colour, which is the kind of thing that hides mistakes. I map each call to its descriptive GlStateManager method, the same way the primed-TNT NameTagRenderer overlay is being handled: scale, disableTexture2D, disableLighting, enableBlend, blendFunc, color, pushMatrix, popMatrix, disableBlend, enableLighting and enableTexture2D. The arguments stay as they are. That keeps the blend factors 770/772 and the alpha expression (1 - (fuseTicks - float2 + 1) / 100) * 0.8.

I rename rather than add wrappers or rework the logic, because behaviour must not change. With the names readable, the pairing can be checked directly: pushMatrix matches popMatrix, and every disable has its enable. Unlike the primed-TNT path, this overlay uses no polygon offset, and I leave that alone. The descriptive methods probably already exist on GlStateManager, since the other renderers call them. That needs a check, and so does whether every caller of the old names gets updated together. A test should compare rendered output, or the recorded GL state calls, before and after for a fuse-ticking minecart.